SectionSupport still calls the old helpers `data.entryFor(category).label` and `sectionLabelRes(kind)`. These no longer match the APIs that the surrounding code now uses, so the file is out of step with its neighbours. The category title in the browse header and the section label text should come from the current category-resolution and section-string helpers, so that the file compiles and shows the same labels as the rest of the UI.

In SectionSupport, the browse header finds the `MediaCategory` whose id matches `BrowseUiState.categoryId`. If one is found, it takes the label from `data.entryFor(category).label`; otherwise the label is null. The section tab looks up its text with `StringResources.string(sectionLabelRes(kind), p)`. Nearby code now uses other names. SuggestionSupport adds a public static `stringResIdFor(CategoryKind)` that returns one resource id for LIVE, one for MOVIES, and a third id for every other kind. That is the mapping this call needs. The category lookup should go through `resolveCategory(category).title`, and I still need to check that the data type exposes it.

The change is a rename at the call site. The null-category branch stays as it is, and so do the colour groups that pick the text colour by selection. I'm not adding a local mapping here, because SectionSupport descends from SuggestionSupport through MediaCardSupport and ScaffoldSupport, so it can call the inherited static directly. A test should check that each `CategoryKind` renders the right string, and that the header title matches the resolved category or is null when nothing matches.